After a new group is saved from the name screen, only that screen closes. The user lands back on the contact picker they used to choose members, not on the group list, and has to back out by hand. Saving a group should return the user straight to the group list, which then shows the new group.

Right now getCreateGroupSuccess in NewGroupActivity shows the saved message and calls finish(). Its comment assumes that closing is enough because GroupChatActivity reloads when it shows again. But the flow opens the contact picker, CreateGroupActivity, underneath the name screen, so finishing only NewGroupActivity reveals the picker. The list never comes back into view, so it never reloads. I could try starting GroupChatActivity with clear-top flags. That would rebuild or reorder the back stack, though, and it ties this screen to one caller. The app already registers lifecycle callbacks that keep an activity list, reachable through DTApplication.getInstance().getLifecycleCallbacks().getActivityList(). So I walk that list and finish every CreateGroupActivity, then finish this one. Finishing all instances also copes with the unusual case of the picker being open twice.

When the list comes back it is meant to reload on show, so I don't trigger a refresh myself. I'll reword the comment so it says both screens close. The group-creation test should assert that the picker activity is finishing after save, alongside the name screen finishing.